The payment analytics tracker logs receipt-action and currency-choice events by putting the currency and app name into unrelated fields: rating, vehicle, model and deviceModel. It also sends meaningless nulls. Events should carry the currency and app name under fields that say what they hold, so analytics data is readable and trustworthy.

Right now onActionChosen builds a SystemAlertClickEvent with source, action, vehicle = appName, rating = currency and starsCnt = null. onCurrencyChosen builds a SystemAlertShowEvent with sourceName, deviceModel = appName, model = currency and variant = null. The comments exist only to explain the mismatch. The event classes have field names unrelated to what this tracker puts in them, so anyone reading the data has to know this mapping. I'll switch both calls to constructor parameters named type, state, title and currency. I'll drop the always-null fields and the explanatory comments, since the names now say what they hold.

This only compiles if the two event classes accept those parameter names. Whether they already do, or need reshaping, still needs a look. Whatever backend key each field serializes to also probably changes, so dashboards built on rating or model may need updating. The tracker is wired as the ReceiptActionListener in the graph with application and an injected logger. A test should build each event and assert that currency and appName land in the currency and title fields and that the type is "example_app".